The cash register screens and the cash cut report need sales figures for one register, and today the sale entity cannot give most of them. It can total sales by product category, but it cannot report profit (what was sold minus its cost) overall or by category. There are also no ready lookups for one user's sales total or sale count on a register, and no way to list the sales still open (being captured or saved) at the current branch. These figures are needed so the cut and the register views show sales, profit and pending sales for a day or a range.

Today `totalsByCategory` builds one native query. It joins `venta`, `venta_det`, `producto` and, through a left join, `categoria`. It keeps active sales of the branch between the two dates and groups by category name, falling back to 'without category'. The amount it sums, `SUM(d.total)`, is hard-coded, and each group becomes a `CashMovement` keyed by the category. The class also has helpers that take an optional user, such as `getTotal` and `count`, which the new register lookups can reuse. Here a cash register is a `Sucursal`, so "per register" means per branch.

The profit-by-category figure needs the same query with a different aggregate. I don't want to copy the SQL. Instead I'll move the query body into a private `byCategory` that takes the sum expression as a string. `totalsByCategory` then passes `SUM(d.total)`, and the profit versions pass one shared expression: line total minus quantity times unit cost. Every term goes through `COALESCE` to zero, so a line with no cost counts fully as profit and a null quantity adds no cost. A null total would otherwise null out the whole line. Because the sum expression is a fixed constant inside the class and never comes from outside, putting it into the SQL text is fine. I could load `Venta` entities and compute profit in Java, but that pulls every detail row into memory just to add them up, and the category grouping already lives in SQL.

The plain profit total uses the same expression without the category joins. It covers active sales of the branch with `fecha >= from` and `fecha < until(to)`, so the end date probably covers its whole day, the same as the other finders. When a user is given, it also filters on `v.crea_uid`. `EntityQueries.nativeSum` gets three or four positional parameters depending on whether a user is present, because a `?4` placeholder with no value to bind would fail. The public register methods (`getUserProfit`, `getProfit`, `getUserTotal`, `countUserSales`, `countSales`, `findUserSalesByCategory`, `findSalesByCategory` and the two profit-by-category ones) are thin names over these helpers. They exist so the register code reads naturally and passes null for "all users".

For open sales, a JPQL query returns `Venta` rows of the branch whose status is 'operation' or 'save', ordered by `fecha` and then `id` so that ties stay stable. The branch comes from `AppContext.current.branch`, the session branch. The method takes `UserPreferences` because that matches how callers invoke it, so this file needs that import. `BigDecimal` and `Timestamp` are probably already imported here, since the existing queries use them, but I should check.

Edge cases: canceled sales, sales of other branches and sales after the end day must all be excluded. Products without a category must still appear under 'without category'. Open sales from another branch must not show up, and neither must sales in any other status.

A test should build a small data set on one branch and one day with two users. It should include a canceled sale, a sale on another branch, a sale on the next day, and two open sales in the two open statuses at different times. On that data it should pin down each user's total and count, and the overall count. It should check profit computed as total minus quantity times cost, both per user and overall. The category lists should come out in descending order, including the uncategorized line, and the open sales should be listed oldest first. The expected profit numbers should come from hand arithmetic on the line values so the cost multiplication is really exercised.